Deleting a project crashes the app when the projects directory check fails. The failure toast appears, and then the method continues with a null XML file and throws while building the thumbnail and image paths. When the check fails, the user should see only the failure toast, with no crash and no further file handling.

Right now deleteProject calls android.support.c.a.g.a on the projects directory path. What that helper does is unclear from its name. When it returns null, the method shows the R.string.failed toast and sets xmlFile to null, but then it carries on. The next step calls xmlFile.getName() to derive the thumbnail and image names for getProjectFile. That dereferences null and throws, and the existing comment even admits it. The toast is shown, and the crash comes right after it.

The simplest fix is to return from the failure branch right after the toast. That matches the intent that only the toast should appear. I could instead guard each later use of xmlFile with null checks, but none of the later steps mean anything without the directory, so that would just scatter checks around. I'll drop the outdated comment and add a sentence to the Javadoc saying that a failed check shows only the toast. The success path stays as it is. Other callers of deleteProject probably deserve a look to see whether they assume something happened after it returns. A test should force the check to return null and then assert that the toast shows, that nothing throws, and that none of the helper b lookups are logged.